The no-data tip ("没有搜到相关的商品") and the list's refresh-time label ("刚刚") in NewProductModuleLayout are Chinese literals typed directly into the source. When the file is compiled with a non-UTF-8 encoding, they show up garbled. Both texts should display correctly however the source is compiled.

When the product list is empty, the layout sets a Chinese tip on `noDataLayout.tipTextView`. When loading finishes, `onLoadComplete` passes a Chinese "just now" label to `productListView.setRefreshTime`. Both are raw non-ASCII literals. Their bytes only survive if every build reads this file with the same encoding it was saved in. A build that uses a platform default such as GBK or Latin-1 turns them into mojibake, and nothing fails, so the broken text ships quietly.

The cleanest Android fix would be to move both strings into string resources. That means editing resource files, and I want this change confined to this one file. So I will write the same Chinese text as \u escape sequences. The source becomes pure ASCII, and the compiler produces the same runtime strings under any source encoding. The risk is a wrong code point, because the escapes are hard to proofread. A check should confirm that both the empty-list tip and the refresh label render the intended Chinese. Any other non-ASCII literals in this file probably need the same treatment and still need a look.